Across the data-binding classes, the comments that explain dirty-flag bits and click-handler preconditions refer to the refresh and bind routines as invalidateAll() and executeBindings(). Those comments should use the names e() and j() consistently, so readers can match each explanation to the calls it describes.

In this class, dirtyFlags starts at -1L. Its comment says bit 0x1 marks a new item, bit 0x2 comes from the full refresh, and the mask 0x3 in the bind pass covers both. The comment on OnClickListenerImpl says value must be non-null before onClick runs, because the bind pass sets it before handing the handler on. The logic is correct, but the method names in these comments do not match how the project refers to these routines. I am renaming invalidateAll() to j() and executeBindings() to e() in the wording, and leaving the bit values, masks and the non-null precondition as they are. No code moves, so behaviour cannot change.

The same wording appears in many sibling bindings, so I am updating them together. That covers hasPendingBindings() becoming h() and notifyPropertyChanged() becoming d() where they come up. Some classes still declare an override literally named invalidateAll() next to a comment that now says j(). I should check that j() and e() really are the names those call sites resolve to, so the comments do not become misleading in a new way. There is no behaviour to test. A compile plus a search for leftover old names in comments is enough.